The client render test for rubble checks where textured vertices land and which texture each batch uses. It never checks that those textures exist. A block model can point at a texture path with no PNG behind it, and the test still passes even though the game would show the missing-texture checkerboard. The test should fail, and name the missing texture, whenever the frame draws rubble with a texture that is not shipped under the assets folder on the classpath.

Right now `rubbleAt` runs a client frame. For each batch it takes every vertex, adds the camera position, and keeps the world positions that fall inside the block at `pos`. It groups them by `batch.type().texture()`. The callers assert on these groups. Nothing confirms that a texture `ResourceLocation` resolves to a real file, so a misspelled or missing rubble texture goes unnoticed.

The natural place for the check is where a texture is first seen. I plan to put it into the `computeIfAbsent` mapping function, which runs once per distinct texture. There it looks up "/assets/" + namespace + "/" + path through `ClientRenderTest.class.getResource` and calls `assertNotNull` with the texture name in the message. Every test that calls `rubbleAt` gets the check without further edits. It also costs one lookup per texture, not one per vertex. This assumes `texture()` returns the full path, including the "textures/" prefix and ".png" extension; the lookup is written that way, so it is worth checking. I need the `assertNotNull` import and a doc comment noting that each texture is a PNG on the classpath. Only textures drawn inside the target block are checked, which is the scope the test cares about.